When the Ochama response is shown at the top of the review reply list popup, its entry does not carry the comment it belongs to or its original content. The entry should carry both, like a normal reply, so that later handling has the full context.

In ReviewListPopupWindow, when mOchamaResponse is non-null, I put a UserReplyEntity at index 0 of replies. I build it from the response's replyId, content, the fixed "Ochama" title, an empty string and created. I then set containsOchamaResponse on the adapter so convert() does not give the first real reply the Ochama avatar. UserReplyEntity now also takes a comment id and an original-content field, so this call has to pass ochamaResponse.commentId first and ochamaResponse.originalContent after content. I keep the positional argument order of the constructor.

The response type probably needs to expose commentId and originalContent. I should check that. Other places that construct UserReplyEntity probably need the same update. I keep the insert-and-flag pairing unchanged. A test should check that the inserted first entry carries the response's commentId, replyId, content and originalContent, and that the adapter flag is still set.